The publications search asks for pages of 20, which does not match the search session's page size of 18. As a result, paging offsets and the number of hits shown drift out of step. The search request also runs on whatever thread subscribes to it, which can mean the main thread. The search should use the session's page size and run its network work off the caller's thread.

SearchService.search builds a Single that calls catalog/search from an offset and parses the reply into a list of PublicationItem. The reply is either {items: [{cid}]} or a bare array. PAGE_SIZE is 20, but the search session works in pages of 18. Callers that step the offset by PAGE_SIZE therefore probably skip or repeat hits compared with what the session expects. The Single also has no scheduler, so the blocking request runs wherever it is subscribed, possibly on the UI thread. I am setting PAGE_SIZE to 18 and putting subscribeOn(Schedulers.io()) on the returned Single. That way every caller gets the right threading, and no call site can forget it.

Callers probably still observe on the main thread themselves, and I need to check that each one does. I also need to look for places that hard-code 20 or compute offsets without using PAGE_SIZE. A test should pin PAGE_SIZE at 18. It should also check that the fetch runs on an io thread and not on the subscribing thread, and that both reply shapes still parse.